The handler message code for a fetched picture verify code is the bare literal 1005. It appears in each sender and in every activity and fragment handler that receives it. The same is true of the other handler codes. Each code should be defined once in a shared place, so senders and receivers can't drift apart and the code shows what each message means.

MedicalActivity's handler checks msg.what == 1005 to know that a new image verify code has arrived. It then reads msg.obj as a WebImageVerifyCodeBean and keeps the old cid and image if data is null. DataGetor and PictureVerifyCodeGetor post that message with the same literal 1005. The only thing tying sender to receiver is that everyone copied the same number. Some comments even say "1005: message code for…" to explain it. I could add a private constant in each class, but that would still duplicate the value. I'll use a shared Constants.MSG_getVerifyCode from com.priralio.system.utils and import it here.

The value must stay the same so nothing changes at runtime. BaseOperateActivity also has a switch on msg.what. Its case labels have to be compile-time constants, so the Constants fields must be static final primitives, and the JS codes there (1022, 1024, 1025 and others) need distinct values. A test should check that a message from DataGetor still reaches this handler and updates the cid and image.